Bike torque readings from the crank/wheel torque processor are typed only as a generic timed event. That makes them hard to tell apart from other timestamped data and gives listener code no torque-specific type to depend on. Torque data should carry its own dedicated timestamped type, so consumers can recognise and handle it clearly while the timestamp behaviour stays as it is.

Right now BikeTorqueData extends TimedRecord and implements TimedEvent. The torque processor keeps its most recent sample in a field typed TimedEvent, and notifyTorqueData accepts a TimedEvent. Nothing in those signatures says the data is torque, so any timed event could be passed through that path. I want a small marker interface in app.feature that extends Telemetry.Timestamped, so its time still comes from getTimeMs. BikeTorqueData will implement it, and lastData and notifyTorqueData will use it. I prefer a plain marker to accessor methods for watts or newton-meters, because those values stay private to BikeTorqueData and adding accessors would widen its API for no present need.

The TimedEvent import goes away here, and I still need to look at whether anything else relies on it. TimedEventListener keeps its name, but I should check its callback signature and any callers of notifyTorqueData in other files, since they may still pass or expect TimedEvent. A test should check that a BikeTorqueData instance is a TimedTorque, that listeners receive it through notifyTorqueData, and that getTimeMs returns the record's time unchanged.